The cart's navigation action builds its toString through StringHelpers and ViewStateHelper.appendChar, helpers from unrelated packages whose names don't say what they do. The output text should stay exactly the same, but the class should depend only on plain JDK string building, so it reads clearly and no longer pulls in those packages.

Right now ActionCartToAddressSelection.toString gets a StringBuilder from StringHelpers.builder, seeded with "ActionCartFragmentToAddressSelectionFragment(prescriptionUrls=". It then hands that builder, Arrays.toString(prescriptionUrls) and ')' to ViewStateHelper.appendChar. From the call shape, that helper probably appends both pieces and returns the string, but its name hides that. This is a one-line Java chain: build the prefix with new StringBuilder, append the array text, append ')', and call toString. Once that's in place, both imports go, and the class no longer reaches into android.support.v4.media or app.rewards.ui.

The same cleanup is happening in CartSummary, CartItemHeader, CartItemWrapper and the payment and delivery models, so doing it here keeps the package consistent. A null prescriptionUrls still prints "null" through Arrays.toString. A test should pin the exact output for a two-element array and for an empty one, so the class name, the field label and the closing parenthesis stay unchanged.